In the outer adapter, ChangeRvAdapter, the field that holds the nested grid's adapter is called changeRvAdapter. That is the outer adapter's own name, but the field holds an InChangeRvAdapter. Readers can mistake it for a reference to the outer class. The field should be renamed to match the type it holds. Behaviour must not change.

ChangeRvAdapter holds a private field of type InChangeRvAdapter but names it changeRvAdapter. In the content branch of onBindViewHolder, it builds a two-column vertical GridLayoutManager for the ViewHolderNeirong's mRv. It then creates the inner adapter from contentItems only when that field is null, and sets it on mRv. Inside that method, changeRvAdapter reads as "this adapter", which hides the fact that the code is guarding a separate nested adapter. I'm renaming it to inChangeRvAdapter, which matches the type. I'm not picking something generic like innerAdapter, because the type-derived name is the easiest to search for.

The field is private, so only this class can reference it. The declaration, the null check, the assignment and the setAdapter call are the only uses I need to update. The create-once guard, the layout manager setup and setNestedScrollingEnabled(false) keep their current behaviour. Nothing new needs testing. A compile and a quick check that the nested grid still renders its items are enough. The same naming cleanup is happening in the other adapters.